The Hero class calls the sprite it shows when the hero gets dizzy a "shadow" sprite, but RunnerStage passes it the star actor. The misleading name makes the dizzy effect hard to follow and invites mistakes. The field and setter names should say what the sprite really is, with no change to gameplay or visuals.

In Hero, a PhysicsActor field named shadowSprite is set through setShadowSprite. RunnerStage fills it with starActor, the same actor it adds to the physics layer next to hitActor. Hero hides that sprite when the hero goes back to running. When the hero enters the dizzy action it makes the sprite visible and sets its alpha to 0f. So the sprite is a star effect, not a shadow, and the name no longer matches. I want a pure rename of the field to starSprite and the setter to setStarSprite, so the name matches the actor passed in. Behaviour must not change: the same visibility and alpha calls happen on the same object at the same points.

Renaming the public setter breaks callers. I need to update the call in RunnerStage and probably search the project for any other use of setShadowSprite or shadowSprite, for example in other stages. No new logic is added, so a check that it compiles and a quick play through a dizzy hit and recovery should be enough to confirm the star still appears and disappears as before.